The debug dump in RemoteVerInfo walks over every entry in filesMap without guarding against other threads that change the map at the same time. It can fail mid-iteration or print an inconsistent list. Printing debug info should never break the version-checking code.

printDebugInfo builds a numbered listing of the FileInfo entries by iterating filesMap.values() and appending each element to debugBuffer. If filesMap is a synchronized wrapper, or is locked on itself elsewhere, calls like put and get are atomic, but iteration is not. A concurrent put or remove during the loop can probably throw ConcurrentModificationException or yield a partial listing. That matters because this is only diagnostic output, and it should not take down the caller.

The fix is to wrap the whole iterator loop in synchronized (filesMap). That matches the standard contract for synchronized collections, and it probably matches how writers lock the map, though I still need to check that they lock the same object. Copying the values into a new list first would also work, but the copy itself still has to iterate under the lock, so it saves nothing here. The counter i, element, and the trace call stay outside the lock. Only the loop needs protection.

A test should fill filesMap, then iterate printDebugInfo repeatedly while another thread adds and removes entries. It should show that no ConcurrentModificationException escapes and that the numbered output stays contiguous.